The notification fragment's broadcast receiver still has a placeholder name, mYourBroadcastReceiver, that says nothing about its job. It refreshes the notification list when an ACTION_UPDATE_LIST broadcast arrives. The name makes the register and unregister calls harder to follow and to check against each other. Give it a name that states its purpose, with no change in behaviour.

The fragment holds a BroadcastReceiver called mYourBroadcastReceiver. onCreateView registers it with LocalBroadcastManager for ACTION_UPDATE_LIST, and onDestroyView unregisters it. In onReceive it refreshes the list only when mAdapter and mCompDisposable are both non-null. The logic is fine, but the name is generic. A reader has to open onReceive to learn what it does, and checking that registration and unregistration refer to the same receiver is slower than it should be.

I'll rename it mUpdateListReceiver so it matches the ACTION_UPDATE_LIST filter it listens for. The field, its onReceive body, the null checks and the register/unregister pairing all stay as they are. Only the identifier changes at its three uses: the declaration, the registerReceiver call and the unregisterReceiver call. The field is private, so nothing outside this class should reference it, but I still want a project-wide search to confirm no other file mentions the old name. A build is enough to verify the rename. An existing test that sends ACTION_UPDATE_LIST and checks that the list refreshes, and that no broadcast is handled after onDestroyView, should keep passing unchanged.